Pen flip (mirror) modes are passed around as bare integers 0 to 3. The drawing view checks them, and the pen, shape, freehand and rubber tools set them. Nothing in the code says what each number means; only a comment in the view hints at it. I want every place that sets or checks a flip mode to use one shared, named set of modes, with exactly the same behaviour, so the meaning is readable and the tools and the view cannot drift apart.

In DrawView, the routine that draws the mirror guide lines compares `flip` against 0, 1, 2 and 3. It does nothing for 0. For 1 it draws the vertical line at w/2. For 2 it draws the horizontal line at h/2. For 3 it draws the centre lines. OpPen, OpShape, OpM2 and OpRubber each call `setFlip` with the same bare numbers from their button-type handlers. The only record of what the numbers mean is a comment in the view, so a typo or a new mode would go unnoticed. I'll add a small shared holder of named int constants in the dib package, next to PenEngine and PenEvent: normal, X, Y and XY. Then I'll replace every literal with the matching name. I'm keeping them as plain ints with the same values rather than an enum. `setFlip` and the pen engine probably take an int, and the value may be stored or passed on beyond these files, so changing the type would spread much further than a naming cleanup should.

The view keeps its current shape, including the split if/else-if chains. Only the comparisons change, so what gets drawn for each value stays the same. Every caller in these tools has to be converted together, with each number mapped to the same-valued constant; OpRubber's hard rubber, for instance, stays at XY. A test should pin the constants to 0, 1, 2 and 3, check that each tool's button types still set the same flip value as before, and check that the guide-line drawing still produces the same lines for each value.